The consumable product detail binding, along with several sibling binding classes, still refers to a bare `viewbinding` package and to an `R.ViewIds` resource holder. Those do not line up with the standard AndroidX view binding library or the usual `R.id` constants that the rest of the app expects. Some siblings go further and use unclear names like `q3.a_2`. The goal is for these bindings to compile against the real AndroidX ViewBinding API and the normal resource ids, behaving exactly as before. That way they fit the app's toolchain and stay readable for whoever maintains them.

Today WelriTixConsumableBinding implements `ViewBinding` imported from a plain `viewbinding` package. Inside its labelled `missingId` block it looks up eight views one after another through `ViewBindings.findChildViewById`. Before each lookup it assigns the id from `R.ViewIds.*`, and it breaks out with that id still set as soon as a lookup returns null. The comments say the check order matters because it decides which id the error names. They also say `fpvProgressView` is shared with the league-type layout, each bind searching only its own rootView.

The problem is naming, not logic. The `viewbinding` package and the `R.ViewIds` class are not the AndroidX artifacts or the standard generated resource class. So the file doesn't match the library and resources the app actually uses. I'm switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and every `R.ViewIds.x` reference to `R.id.x`.

The other bindings point the same way, but some are messier. FantasticObleZoBinding and RestorePasswordBinding implement `q3.a_2` and call `q3.b_2.a`, and there I use fully qualified androidx names. EnterUserNameBinding also has to rename its root accessor from `b()` to `getRoot()` to satisfy the real interface. In this file the class and method names already match the AndroidX API, so only the package and the resource class change. I'm keeping the labelled-break structure and the existing lookup order untouched, so the id reported for a missing view is the same as before. I'm not rewriting the class the way the library generator would, because that could shift the order or the exception text that callers might rely on.

Other work comes with this. CreateLeagueChooseTorneRoTypeBinding, FantasticObleZoBinding, RestorePasswordBinding and EnterUserNameBinding get the same treatment. Further bindings probably need checking for lingering `R.ViewIds`, `viewbinding.` or `q3.` references. Whatever still defines those old types should be looked at once nothing uses it. The build also has to pull in the AndroidX viewbinding dependency.

A test should inflate the layout and confirm bind returns a binding whose `getRoot()` is the given view. It should also remove one view, for example the second description text, and check that the failure names that view's id, to pin the ordering down.